The progress ring clamps its percentage through a project-local helper in app.util.Utils. Related code elsewhere is dropping this kind of in-house wrapper in favour of the standard Kotlin library functions. The ring's drawing should stay exactly the same: 25 sweeps 90 degrees, above 100 draws a full circle, and below 0 draws nothing.

ProgressArcDrawer first draws a full background ring, then a progress arc that starts at -90 degrees. Its sweep is the progress value clamped with Utils.coerceIn to the range 0 to 100, then scaled by 360/100. The clamp is the only reason this file depends on Utils. The standard kotlin.ranges.RangesKt.coerceIn already takes a float value with float minimum and maximum, so I can call it directly with the same three arguments and the same order. I'll swap the import from app.util.Utils to kotlin.ranges.RangesKt. In other classes, Utils.throwOnFailure and Helpers.valueOf are moving to ResultKt and CollectionsKt in the same way.

Clamping at both ends has to behave the same, so a test should check these cases: progress 25 gives a 90 degree sweep, 150 gives 360, -10 gives 0, and exactly 0 and 100 give 0 and 360. The stroke, colours and start angle stay untouched. Once every caller has moved over, the remaining users of Utils.coerceIn probably still need a look before the helper can be removed.